The question/news message screen misbehaves after reloads and errors. After a pull-to-refresh or a load-more, new data sometimes fails to show, because the list is not re-bound or redrawn once it was set up. Refreshing can crash when the head or top lists were never created. A failed load-more leaves the spinner running and skips a page on the next try. A failed first load can keep stale items. The list should always reflect the current data, and errors should leave a clean, retryable state.

Right now, when the load cycle finishes, initView only does the setup branch: it creates mQuestionMsgAdapter, sets it on newsRecycler and attaches the click listener that calls startActivity. On later rounds, after onRefresh resets isLoadingStop or after a load-more, nothing re-attaches the adapter if it has been swapped, and nothing calls notifyDataSetChanged. So mArrayAllNews changes but the RecyclerView stays stale. I'll add two fallbacks. If newsRecycler's adapter is not mQuestionMsgAdapter, I re-set it. Otherwise I notify. That fixes the view without building a new adapter each time. onRefresh calls clear on mArrayHead and mArrayTop, which are probably only set once their responses arrive, so they can be null. I'll null-guard them. mArrayAllNews is cleared without a guard, so it is presumably always set up.

In onError, the first-load branch nulls the three response beans and hides the progress layout, but it leaves mArrayAllNews holding items. A retry would then add to stale data, so I'll clear it there. The later-error branch only dismisses the ProgressDialog and calls super.onError. spView never gets onFinishFreshAndLoad, so the indicator keeps spinning. mPage was probably incremented before the request, so the retry would skip a page. I'll decrement it. A test should check three things: a refresh with null head/top lists doesn't crash, the page number after a failed load-more matches the number before it, and the list redraws after a second load.